The text, background and shadow colour pickers rely on a colour-picker type and listener whose API has unclear single-letter names (yuku.ambilwarna.a and i, methods both called a). Move them onto the standard AmbilWarnaDialog, with its hue and saturation/brightness picker and named callbacks, so the code reads clearly.

Today TextColorPickerListener implements yuku.ambilwarna.i with two overloads named a, told apart only by their arguments. The one-argument overload is the cancel case and does nothing. The two-argument overload applies the colour to textView and stores nothing on Studymaintatoos. The reopen path reads the colour back through getCurrentTextColor, so that stays as it is. I will switch the import to AmbilWarnaDialog, implement AmbilWarnaDialog.OnAmbilWarnaListener, and rename the methods to onCancel and onOk. The behaviour stays the same, and cancel still leaves the colour alone. The background and shadow listeners get the same treatment, and so do the three places in Studymaintatoos that build the dialog. The library dependency probably needs a look as well.

The EditorTest pick helper has to change too. It sets the first SeekBar it finds to 255, and the new dialog has no SeekBar. Instead it should touch the top of ambilwarna_viewHue and the top-right corner of ambilwarna_viewSatBri, after a short wait so the views are measured. The old test expected colors[3] | 0xFF0000 because only one channel moved. The new picker sets the whole colour, so after OK the test should expect exactly Color.RED.